The deal category list and the deals pager titles still lowercase text with Kotlin's deprecated `toLowerCase`, which causes deprecation warnings in the build. The goal is to use the current standard-library call, keep the same locale-independent lowercasing, and leave displayed text and behavior unchanged.

In `DealCategoryAdapter`, the functional transformator builds each `DealCategoryViewModel` with `it.categoty.toLowerCase(Locale.ROOT)` as its first argument and the raw `it.categoty` as the second. `DealsPagerAdapter.getPageTitle` does the same with `Locale.ROOT` on the string from `context.getString`. Newer Kotlin deprecates `toLowerCase` in favor of `lowercase`. The `lowercase(Locale)` overload takes the locale explicitly, so switching to it keeps `Locale.ROOT` and gives the same output. I prefer it to the no-argument `lowercase()`, because keeping the explicit locale makes the intent obvious to readers. Both overloads avoid the Turkish dotted/dotless i problem.

Both call sites need the same change so no deprecated call remains in these adapters. Other `toLowerCase`/`toUpperCase` uses elsewhere in the project probably still need a look. The lowercased category is passed first to the view model, possibly as a key or label. A test should check that a mixed-case category such as "Food" still gives "food" and that the pager titles still come out lowercased.